The audio activity has leftover local aliases that duplicate existing references. In the remote-track play path, the playlist field is copied into a temporary before its id goes into the play intent. In the track-info loading path, the pending item is copied into a second final local that the metadata listener, track-info callback and show-track-info task receive instead of the item itself. These extra names make the code harder to follow and suggest a distinction that does not exist. I want them gone, with behaviour exactly the same as now.

Today, in the remote, non-live branch, the code copies the `playlist` field into `plst`, checks `plst` for null, and puts `plst.id` into the play intent as the playlist-id extra. In the track-info code, `pendingItem` is read into `item`, and `item` is then copied into `final AudioItem tai`. Only `Audio223099MetadataListener`, `Audio223099TrackInfoCallback` and `Audio223099ShowTrackInfoTask` receive `tai`. Everything else in that block uses `item`. These helpers are named classes that take the item as a constructor argument, not anonymous inner classes capturing a variable. So the final copy is not needed for capture, and `item` is never reassigned in these paths. Passing `item` directly gives the same reference.

The playlist case needs more care. `plst` was a snapshot, and reading the `playlist` field twice is only equivalent if nothing changes that field between the null check and the `.id` read. This code runs in a click handler on the UI thread. It is probably only written on that thread too, but I should confirm that no background callback assigns `playlist`. If something does, I would keep a local instead of inlining the field. For `tai`, I am dropping the copy rather than making `item` final, because it has no purpose.

Nothing else has to change. The branching on `isLiveStream()`, `isAsset()` and `differsFromLastBad`, the `pendingItem` bookkeeping, and the posting to `uiHandler` all stay as they are. A test should check that tapping a remote track sends an intent carrying the current playlist's id when a playlist exists and no playlist-id extra when `playlist` is null. It should also check that each info path (live stream, asset, and the path that posts the show-track-info task) passes the same AudioItem instance that was pending.